The table models still cast every element they pull from the data-model collections: versions, class relationships, calculations, reforecasts, allocations, imports, exports, add-ins. The collections now carry element types, so these casts are redundant noise and draw compiler warnings. Please clean them up across the table models so the code reads cleanly and relies on the compiler's type checking rather than runtime casts.

In this calculations table model, three places still cast explicitly. The default-source setup casts the first element of getAllVersions() to Version and the first class relationship to ClassOutline. The row lookup casts getCalculations().elementAt(rowIndex) to Calculation. The resequencing loop casts get(i) to Calculation before calling setSeqNo and setDirty. The sibling table models for reforecasts, allocations, add-in routines, imports, exports and classes are getting the same cleanup, which tells me the collection getters now return parameterized Vectors. Assuming that, each cast compiles away to nothing.

I am dropping the casts rather than adding suppression annotations or wrapping the access in typed helpers. Both of those would leave the noise in place or add indirection for no benefit. Behaviour stays the same: the size and bounds guards (the size()>0 checks and the rowIndex range check that returns null) are untouched. A cast that used to catch a wrongly typed element at runtime now depends on the generic declaration, so I still need to confirm the element types of getAllVersions, getClassRelationships and getCalculations. Existing tests should simply keep passing. A useful check is that a new calculation defaults to the first version and its first class, and that resequencing assigns sequence numbers starting from the given index.